The pre-API-33 branch of getChosenComponent in ShareBroadcastReceiver casts the untyped getParcelableExtra result to ComponentName, which the compiler and IDE flag as redundant. This sits within a wider cleanup of Android code warnings. The goal is to drop the noise without changing how the chosen component is read on any API level.

Today getChosenComponent calls the typed getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT, ComponentName.class) on TIRAMISU and later. On older releases it returns null when getExtras() is null and otherwise returns (ComponentName) intent.getParcelableExtra(...). The untyped overload is declared generic in its return type, so the target type ComponentName is inferred from the method's return type and the explicit cast adds nothing. That is why it is flagged. I drop the cast and keep the version check, the null-extras guard and the typed call as they are. I also trim the comment, since it no longer mentions a cast. Runtime behaviour stays identical: a wrong-typed extra still fails with a ClassCastException at the same point as before.

The other option would be a suppression annotation on the method. That hides the warning but leaves a useless cast in place, so removing the cast is simpler. The same warning cleanup runs through ActivityBase, InAppBillingBase and AdActivity, with simplified boolean checks, diamond operators and inlined temporaries.

Tests should confirm that the method returns the component on both API paths and null when there are no extras.